The statistics help screen sets its toolbar title through an unclear host-activity type (`k_2`) and cryptic action-bar calls (`r()`, `R`, `U`, `W`). Nobody can easily read or maintain that. It should use the standard AppCompat action bar API instead, with the same visible title ("Info: Statistics"). The other help screens need the same fix.

Today `onViewCreated` in HelpFragmentStatistics checks whether the host activity is a `k_2`. If `r()` returns a non-null action bar, it builds a TextView with the info-plus-statistics text in the TitleMedium appearance. It then passes that view to `R` and calls `U` and `W`. What those calls do is unclear from their names. The intent is probably to install a custom title view and hide the default title. I want to express exactly that with AppCompatActivity and `supportActionBar`: set `customView`, enable custom display with `setDisplayShowCustomEnabled(true)`, and disable the stock title with `setDisplayShowTitleEnabled(false)`. That lets the `i.k_2` import go.

The guard keeps the same shape. If the host is not an AppCompatActivity, or it has no support action bar, nothing happens, which matches the old silent behaviour. The notifications, widgets and timeline help fragments use the identical pattern, so they should get the same treatment. A test should host the fragment in an AppCompatActivity with a toolbar and check that the custom view carries the expected text and that the default title is hidden. It should also check that a host without an action bar doesn't crash.